The photo-upload screens all decide what a returned activity result means by comparing the request code against bare numbers, 1 for a gallery pick and 2 for a camera shot. Nothing ties those numbers to the popup that launches the picker or camera. If the launching side ever changes its codes, every screen silently stops handling uploaded photos. The screens should recognise results by the launcher's own request codes.

Today onActivityResult in WorkLogAddActivity checks requestCode == 1 to read a Uri from the result intent and turn it into a file path. It checks requestCode == 2 to compress whatever fileName already holds from the camera launch. Both values are magic numbers that only work if they happen to match what the launching popup passes to startActivityForResult. I want the check to read the same named constants the launcher uses, UploadPop.RESULT_LOAD_IMAGE and UploadPop.RESULT_TAKE_PICTURE, so the two sides can't drift apart. Those constants probably have the values 1 and 2, but I still need to check that. If they differ, every screen that uses them changes behaviour.

I'd rather not declare local constants in each activity. That would just duplicate the numbers again. QuexianAddActivity, XiushiAddActivity, KanchaAddActivity, XunshiAddActivity, QuexianRepairDetailActivity, SocietySettingActivity and the others all need the same edit plus the import. The branches keep their resultCode and null-data conditions and their bodies as they are. A test should start a gallery pick and a camera capture through the popup and confirm that LubanCompress receives the expected path in each case.